Several names in the item list screen make the code hard to read and easy to break. A field is literally called `String`, which hides the type name. Locals in the click handler reuse that name. The overwrite confirmation dialog's builder is named after deleting. The listener callbacks use parameter names like `arg0`, `arg1` and `arg3`. Please give these clear names that say what they hold, so folder navigation and the overwrite prompt can be read and changed safely. The screen should behave exactly as it does now.

Right now the class has a field declared as `String String`, and the item click listener declares local variables that are also `String String`. Each local holds the name read from `TV_ListViewName`. In the overwrite branch, the code assigns `String = TA.getString(30)`, appending the quoted item name when the direction string is "ltr". It then passes `String` to `setMessage`. With the type, a field and locals all spelled the same, a reader cannot easily tell which `String` a bare assignment touches. One careless edit could silently write to the wrong one. That is the real cause of the fragility here.

I want every name to describe its contents. The locals that hold the tapped item's display text become `Name`, since that value goes straight into `NodeIDValue` alongside `NodeID = "Name"`. The field that carries the dialog text becomes `STR_Message`. That follows the `STR_` prefix the class already uses for `STR_ItemSelectedClick` and `STR_DataFileName`. The builder used for the overwrite confirmation is currently called `DeleteBuilder`. The comment on its positive button says it is an overwrite confirmation, so I'll rename it `OverwriteBuilder`, along with its `create()` call.

The listener parameters get the conventional names too: `id` for the `long` in `onItemClick`, and `parent` and `view` in `onItemLongClick`. The long-click body only returns false, so nothing inside reads those parameters. In `onItemClick` the body already uses `parent`, `view` and `position`. I need to make sure the old `arg3` isn't referenced anywhere further down before renaming it.

I considered making the message a local inside the overwrite branch instead of keeping a field. The text is built and consumed right there, so a local would be tighter. However, I can't be sure nothing else in the class reads the field. Keeping it as a renamed field holds the scope where it is and keeps this a pure rename. Narrowing it can come later once I've checked its other uses.

Since this is renaming only, the risk lies in references I miss or names that collide. I still need to search the rest of the class for any other use of the `String` field and switch those to `STR_Message`. I also need to confirm no field or local called `Name` already exists in those scopes, or the new locals would shadow it. Another thing to check is that `NodePath`, `NodeID` and `NodeIDValue` are still set together in both branches. The existing comment warns that Refresh, AddFolder, AddFile and Back depend on them changing as a unit, and renaming the source variable must not disturb that.

A test should pin down that behaviour is unchanged. Tapping a folder entry should still raise `Level` and load the node whose `Name` matches the tapped text. The overwrite prompt should show `TA.getString(30)` alone when the direction string is "rtl", and with the quoted selected item name appended when it is "ltr". Long-pressing an item should still open the context menu, because the handler keeps returning false.